The RSS adapter, like the other adapters and activities, still uses the old support-library RecyclerView. It also loads its news logo through an unclearly named image-loading call. I want it moved to AndroidX and to a readable image-loading API, so it builds alongside the rest of the project's migration.

RssAdapter's bind step does three things. It takes item.date, strips escaped quotes from it, and writes the cleaned value back into the item. It then passes that string to c_2.b(context).a(...).a(imageView) to fill iv_logo_news. The class extends android.support.v7.widget.RecyclerView.Adapter. The rest of the project is moving to androidx and to Glide, and once that happens the support import and the com.a.a.c_2 chain probably won't resolve. This file has to move together with the others.

The change is mechanical. I import androidx.recyclerview.widget.RecyclerView, and I rewrite the chain as Glide.with(context).load(item.date).into(...). This matches how the other adapters are being converted, so the project ends up with one consistent call style. I'm not changing the quote stripping, and I'm not changing the fact that the image URL lives in the date field. Both stay exactly as they are, so binding behaves the same.

To test this, the adapter should compile against androidx. Binding an item whose date holds a quoted URL should still load the cleaned URL into iv_logo_news.